In the manual HSEQ upload screen, pending HSEQ process records are deleted from the device even when sending them to the server fails. When the upload goes wrong, the user never finds out: the error is only printed to the console and the screen acts as if nothing happened. Records must stay on the device until the server accepts them. Upload failures must be shown to the user, and cursors must always be closed.

Right now the loop over c_dataProcessHseq builds an insert statement for each row with localstate = 1. It sends the statement through MysqlConnect.insertUpdateSql and stores the result in isSqPosted, then calls process_hseq.delete(id) without looking at that result. So a failed post still wipes the local row, and that data is lost. Any exception is caught and turned into a plain println, without even the exception text, so the caller carries on. The cursor is closed only inside the moveToFirst branch. In the image method, c.close() likewise sits inside the branch, so an empty cursor is never closed.

I'll make the delete depend on isSqPosted, so a failed row stays for the next attempt. I'll wrap the cursor loop in try/finally so c_dataProcessHseq closes on every path, and move c.close() outside the branch in the image method. In the catch, I'll log the exception, close process_hseq, and rethrow it as a RuntimeException instead of swallowing it. The outer receiver catch only logs, so I'll add a showAlertmsn call there, and that is where the user sees the message. I need to check that this method is actually reached through that outer try. A test should pin down that a row stays when the post returns false, that a thrown exception ends up in the alert, and that an empty cursor still gets closed.